The account UI tests, including the bank card form test, are brittle. Their view lookups assume every view exists without saying so, so a missing id or a stricter nullability annotation surfaces as a compile error or a vague crash. Waiting on the mock server can also hang forever if the app never sends the expected call. I want these tests to fail fast and clearly instead.

In `addCardWithFormChecks`, `AddBankCardActivity`'s views are looked up with `findViewById` and used straight away: `mTvSubmit` is held and clicked, and `setText` is called on `mEtTrueName`, `mEtCardNum` and `mEtBranchInformation`. After the final submit the test calls `server.takeRequest()` and then checks the path and body. If `findViewById` is seen as returning a nullable type, which is probably the case with nullability-annotated SDK stubs, these chained calls stop compiling. Adding `!!` keeps the assumption that each view is there, and if an id is wrong the failure points at that lookup. I prefer this over `?.`, which would quietly skip the `setText` and let the test pass or fail for the wrong reason.

`takeRequest()` without a timeout blocks until a request arrives. If the submit validation regresses, the test hangs rather than failing. So every test that waits on the mock server, including login, settings, coupon and cashier, goes through one helper, `request()`, which probably lives in `AccountTestSupport`. It should wait for a bounded time and fail with a clear message when nothing arrives. Its exact behaviour still needs a look. The test must still pin down that validation sends nothing (`requestCount` stays 0), then the path `/distribution/bankCard/add` and the body holding the card number, `ICBC` and `userId` 9. Calls that pass a lookup straight into `click(...)` may not need `!!`, depending on what `click` accepts.